The permission helper that every booking and calendar screen uses is called requestCamera, yet it asks for calendar access. Anyone reading a call site, such as the main screen's calendar check, is misled. The helper and its callers should be named for the calendar, with behaviour unchanged.

Today MainCalendarNavigator.checkCalendarPermission calls PermissionRequester2.requestCamera and hands the result to ActionHandler kind 11. Its own comment says this asks for the calendar permissions and then opens the calendar or its settings. The same call appears in the clinic detail, specialist search, payment and appointment flows, all to gate calendar work, so the name is simply wrong. I will rename the method to requestCalendar rather than keep requestCamera as a deprecated alias. An alias would leave two names for one action, and the wrong name would keep spreading.

Every caller has to move in the same change, including the Java ConsultationAction2, the lambda-based handlers, and comments that say "camera". The null activity that ConsultationAction2 passes through is a separate issue and is untouched here. turnOnCamera in SeeAllSpecialistCallback probably deserves a look later. Since only names change, a test should confirm that the same permission request happens and that the grant result still reaches the callback, for example ActionHandler kind 11.